The points ranking puts the signed-in member's own row first, but nothing guarantees that row shows the right things. It should show the member's name, the points the sign-in reply carried, and where those points rank among the listed members, so members can trust it.

Today the ranking test gathers the visible texts and checks only order: 赵强 comes after the start, 张明's last occurrence falls after 赵强, and 李华 follows. That confirms the own row leads, but not what it contains. A text search over the whole screen cannot tell whether "13" or a rank hint belongs to the own row or to 张明's entry further down the list. So I want to take the first child of the ranking view directly and read its range_name, range_score and range_hint fields.

With the seeded scores of 赵强 20, 张明 13 and 李华 8, the own row should read 张明 and 13. Its hint should read "我的排名：第2名", because exactly one listed member scores higher. Pinning the exact hint text also fixes the wording and the one-based position. If the row's binding does not yet fill the score or compute the rank from the list, the row adapter probably needs a look too. These checks sit before the like step, so the points the row shows still come from the sign-in reply.